Sign-up no longer compiles against the current country-row layout. The included country item's views were renamed, and SignUpActivity still refers to the old flag and language-name ids. It needs to bind to the current ids so the screen builds again and still shows the chosen language's flag and name.

SignUpActivity shows the selected language in the included country row, binding.itemCountryList, in two places. One is the initial lookup, which matches country.getLocale().getLanguage() against languageCode. The other is the selection callback, which matches country.getId() against position. Both set the flag image and the language text through ivFlag and tvLanguageName. The country item layout now exposes those views as flagCountry and langCountry, so the generated binding no longer has the old fields. Both spots have to switch to the new names. The logic stays the same: the loops, the languageId assignment and the later order of saving the locale, applying it and refreshing hints are all untouched.

Other screens are being moved onto renamed binding ids in the same way, so I just follow the layout. I won't rename the layout back, because other screens probably share it. Anywhere else that still uses ivFlag or tvLanguageName, such as the country list adapter, still needs a look. A test should check that picking a language updates the flag drawable and the language label on the sign-up screen.